Every place that posts or observes on the application-scoped event bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore. That repeats across activities, fragments, services and small action classes. It also means a wrong type only shows up at runtime. The call sites should be able to use the returned bus directly, checked at compile time.

In this activity, both CalendarEvent(8) posts go through CalendarHelper.postEvent, which takes the bus as its third argument. Each one passes getApplicationScopeViewModel() cast to EventBusCore, and the EventBusCore import exists only for that cast. One of the other call sites even has a comment noting that the cast throws ClassCastException if the provider returns anything else. The real cause is the provider's return type, which is probably a general ViewModel and not the bus. Every caller pays for it.

I'd rather have the provider declare EventBusCore as its return type than add a helper next to it. Then every cast and the unused import can go, and the compiler checks the type. The provider's signature needs a look to confirm the narrower type holds, along with any caller that relies on the wider type. A test should pin down that the provider returns the same EventBusCore instance every time, so posting and observing still share one bus.